Two places work out "the user plus the users they act for as proxy", and they disagree. The message search for project and task cards builds a plain list that can repeat an id if the proxy lookup returns the user again or the same principal twice. The project list builds a de-duplicated set that keeps insertion order. Both should use one shared definition, owned by the task query service that already knows proxies. Searching and listing cards on someone's behalf should then see the same, de-duplicated set of owners, and any later change to proxy rules is made in one place.

In TaskWorkitemMessageServiceImpl, a private ownUserIds builds an ArrayList from user.getUserId() followed by everything taskQueryService.getPorxyUser(user) returns. Nothing removes repeats. All four card finders pass that list into find: findProjectCardByTerms, findProjectCardIdByParam, findTaskCardByTerms and findTaskCardIdByParam. ProjectHandleService has its own package-private ownUserIds with the same steps, but it collects into a LinkedHashSet. So the same idea produces a list with possible duplicates in one service and an ordered, duplicate-free set in the other.

The helper only combines the user with getPorxyUser, so I am putting it on TaskQueryService as a default method beside that call. It returns a Set<String> backed by a LinkedHashSet, taking the de-duplicating version as correct. The user's own id stays first, followed by the proxy ids in the order getPorxyUser returns them. Both services then call taskQueryService.ownUserIds(user) and drop their private copies. A default method means existing implementations of the interface need no change. I could have kept the list-returning copy, but handing duplicate owner ids to a query gains nothing. This is the same clean-up as moving the enabled-user loop into EocService and the current-or-token user lookup into TokenVerifyService.

The finders now pass a Set where they passed a List. find's owner parameter probably has to widen to a Set or Collection, and that still needs a look. If getPorxyUser ever returns null, addAll will throw, exactly as both old copies did. Tests should pin down three things for the default method: the own id comes first, proxy order is kept, and an id returned by the proxy lookup that equals the user's own id, or appears twice, shows up only once. Tests should also check that the card finders hand that set to the query.